The `formatFileSize` method in `FileUtils` is hard to read. Its intermediate values are called `result`, `result1`, `result2` and `result3`, and nothing says which unit each one holds. That makes it easy to pair the wrong value with the wrong threshold when someone edits the method. The names should say which unit each value is in, and what the method returns for any input must stay exactly the same.

The method divides the byte count by 1024 over and over. After each step it checks whether the new value is below 1. If it is, the method returns the previous value rounded half-up to two decimals through `BigDecimal`. The first step is the exception: it returns the raw `value` with "Byte" appended. The problem is that the variables are just `result` through `result3`. To see that `result1 < 1` means "return the value in KB", a reader has to count divisions. I plan to rename them `kb`, `mb`, `gb` and `tb`, since each holds the size in that unit. Then each branch reads plainly: if `mb` is below 1, format `kb`.

This is a rename only. Every comparison, the rounding mode, the scale of 2 and the return strings stay as they are. That includes the empty-string suffixes and the last branch, which builds `BigDecimal` from the double directly instead of through `Double.toString`. Those quirks are worth a separate look, but bundling them here would change output. Since the names are local, nothing outside the method needs updating. A test should fix the current outputs at each boundary. Values just below and at 1024, 1024², 1024³ and 1024⁴ bytes should give the same strings before and after the rename.